Shape commands still apply themselves through the old shape renderer, but rendering is moving to the page-render pipeline. The offset command (the "&pI" form) should apply its gap advance through the pipeline context. It must stay consistent with the extended command's "i" field, so shapes keep rendering the same way after the move.

Today `ShapeOffsetCommand.apply` takes a `ShapeRenderer` and, when `_index` lies between `MIN_VALUE` and `MAX_VALUE` inclusive (the comment gives 0..32767), calls `setGapAdvance`. Its comment ties it to `ShapeExtendedCommand`'s "i" field. That command, like the rest of the shape command family, is switching its `apply` signature to `PipelineContext`. In the new context the "i" field goes through `setOpacity`, so this command has to change in the same step or it no longer overrides `ShapeCommand.apply` correctly. I could wrap the old renderer in an adapter instead. But every sibling command is moving directly, so a one-off shim would only split the code paths.

The range guard stays exactly as it is: both ends apply and anything outside is ignored, not clamped. I keep the parameter name `renderer` to keep the change small. A test should apply `_index` at `MIN_VALUE` and at `MAX_VALUE` and confirm the context setter is called. It should confirm that `MIN_VALUE - 1` and `MAX_VALUE + 1` leave the context unchanged. It should also check that "&pI" with a given value reaches the same setter as an extended command whose "i" field has that value.